The edit-profile screen has several small defects. The photo grid always shows one empty slot too many: it pads to seven entries when the limit is six photos. When the system wants to show a permission rationale, the permission request just stalls and the user gets no prompt. The stream used to write the compressed avatar image is never closed. The grid should hold exactly six slots, permission requests should always continue to the system dialog, and the file handle should be released.

When the user has fewer than 6 photos, the setup code pads `user.photos` with empty strings using `user.photos.size..6`. That range is inclusive, so the list always ends at seven entries. With 2 photos it adds 5 blanks, not 4. The fix is to use `until 6` so padding stops at six entries, and to correct the comment so it describes the exclusive bound. The guard `size < 6` already makes sure nothing is added once the list is full. I should check whether anything else, such as `addUserAvatar` or the adapter, probably relied on the extra seventh slot.

Both Dexter listeners leave `onPermissionRationaleShouldBeShown` empty. Dexter then waits on the token forever, so the request never resolves and the user never sees the dialog. The minimal fix is to call `token?.continuePermissionRequest()` in both places. Showing a custom rationale dialog first would be nicer, but that is more than this task needs. Continuing the request at least lets the system prompt appear, and the granted and denied callbacks still run as before.

In the image resize path, `FileOutputStream` is opened and never closed, which leaks a descriptor every time. Wrapping the stream in `use` closes it even if `compress` throws, and the surrounding catch still logs the error. Tests should check that a user with N photos ends up with exactly six entries, and that a list that already has six is left alone.